When the server cannot be reached, the product category screen shows nothing and gives no sign of a problem. Both of its loads, new products and categories, should tell the user "没有商品" when they fail, so the user knows the empty screen is not just a slow load.

The category screen makes two requests when it opens: one for new products and one for the category list. Today only the success path updates the screen. When no server answers, the request probably fails without any toast, and the user is left looking at an empty screen. The same silent failure probably exists on the trace page, on order cancel, and in find-password. So the fix belongs in each request's failure handling, and I plan to make each failure callback show a toast.

For the category screen, each of the two loads should report on its own. Combining them into a single message would hide which load failed. The test points AppConfig.serverUrl at a port where nothing listens and opens ProductCategoryActivity. It waits until exactly two toasts have been shown and checks that the latest says "没有商品". It then calls start() again so the server URL is reset for the other tests.